The generated gaia.mint message classes, including GaiaMintUserCredential, GaiaMintCore, GaiaMint and their neighbours, are written against protobuf runtime hooks that the repackaged runtime we ship probably no longer provides. These include the nonnull and nullable marker annotations and the older helpers for creating and copying primitive repeated lists. As a result, the classes do not build cleanly against the bundled runtime. They need to compile and work against that runtime again. Parsing, builders, equality and enum lookup must behave exactly as before, so callers see no difference.

GaiaMintUserCredential extends the repackaged GeneratedMessage and relies on several runtime members. The class carries the Internal.ProtoNonnullApi annotation, and equals marks its parameter with Internal.ProtoMethodAcceptsNullParameter. When parsing tag 24 (unpacked) or the packed form of scope_code, the parser creates a fresh list with newIntList() the first time the 0x00000020 bit in mutable_bitField0_ is unset. It does the same for explicitly_requested_scope_code at tag 232 and its packed form, under bit 0x00000040. The builder's ensure…IsMutable methods call mutableCopy on the current list before setting the builder's bit. The sibling classes follow the same pattern with newLongList() for user_id, and DeprecatedGetshorttermcredentials also marks ReturnCode.forNumber with ProtoMethodMayReturnNull.

All of these names belong to the runtime, not to these files, and they are probably what the repackaged runtime has dropped or renamed. The annotations are markers only and do not change behaviour, so I can simply delete them from the class declarations, the equals parameters and forNumber. The equals methods still begin with the obj == this check and keep their full comparison logic. I should confirm that forNumber still returns null for unknown numbers. Nothing in this change touches that body, and the annotation only documented that behaviour.

For the list helpers, I use makeMutableCopy throughout. In the builders it is a direct replacement for mutableCopy(list). In the parser, I replace newIntList() and newLongList() with makeMutableCopy(emptyIntList()) and makeMutableCopy(emptyLongList()). I could add a fresh-list helper of our own or build a concrete list directly, but emptyIntList() is already what the builder fields start from. Using one copy helper everywhere keeps a single entry point into the runtime and avoids depending on a concrete list class. I still need to check that makeMutableCopy is reachable from both the message and the builder scope, either inherited or statically imported.

The packed-field branches contain one subtle point. A new list is allocated only when the mutable bit is unset and input.getBytesUntilLimit() > 0. A zero-length packed run therefore leaves the shared empty list untouched, and that condition must stay as it is. Repeated occurrences of the same tag must keep appending to the list created the first time, which the unchanged bit checks preserve. Because makeMutableCopy copies the shared empty list instead of returning it, the later addInt and addLong calls never write into the shared instance. The annotations repeat in GaiaMintCore, GaiaMint, MapperConfig, MapperEntry, GaiaOAuthTokenInfo, PublicCertificate, InternalSigningKey, CookieInfo and DeprecatedGetshorttermcredentials, and the list helpers repeat only in GaiaMintCore and GaiaMint, so all of them change together.

Tests should cover several cases. Round-trip scope_code and explicitly_requested_scope_code in both packed and unpacked encodings, including mixed occurrences in one input, and check that order and duplicates are kept. Check that an empty packed run parses to an empty list. Check that adding to a builder created from a parsed or default message does not change the source message or the default instance. Finally, check that equals(null) returns false and that forNumber on an unknown ReturnCode value still returns null.